In the gift section, a signed-out user who picks a membership plan gets a login prompt. Closing that prompt without signing in still selects the plan, as if they had logged in. The plan should be chosen only once the prompt has actually signed the user in. Dismissing the prompt should leave nothing selected, so that a signed-out user never ends up holding a gift plan they have not logged in for.

At present `requireLogin` runs the protected action at once when the user is already signed in. Otherwise it puts a `LoginRequest` into the login prompt's state. The callback it passes always launches `refreshGiftData` and then calls `action()`. That callback probably fires whenever the prompt closes, on a successful login or a plain dismiss alike. So a dismissed prompt behaves like a completed login, and the plan gets picked anyway. The existing test even bakes this in: it picks while signed out, dismisses the prompt, and then expects the plan to be chosen. The simplest fix that keeps the prompt's interface unchanged is to make the callback check `authStore.currentUser()` again. Only when a user is present does it launch the refresh and run the action, and otherwise it does nothing. I prefer this over splitting the prompt into separate success and cancel callbacks, because I would rather not reshape the prompt itself. The comment should also note that a prompt closed without a login runs neither.

The test needs to cover both paths with the same `BrandState`. The first pick while signed out shows a `LoginRequest`, and a dismiss must leave `chosen` null. A second pick, then a `login`, then a dismiss must leave the plan chosen. I'll pull the `runBlocking` login into a small helper, since both tests now use it. Whether other callers of `requireLogin` relied on the old behaviour still needs a look.